The dependency factories in app.di that produce BaseUseCase implement an unclear interface named e_2 and wrap their results with h_2.d. These should use Dagger's own factory contract and null check. That makes them consistent and readable, and their intent becomes clear to maintainers.

ThRepositoryFactory is declared as an e_2 of BaseUseCase. Its static provideThRepository passes the result of ClientModule.createGraphRepository through h_2.d. The names e_2 and h_2 are unclear, but the shape suggests a provider-factory interface and a non-null check on a provides-method result. Sibling factories such as VhRepositoryFactory, WgRepositoryFactory, ViRepositoryFactory, RouterFactory2, HistoryFactory and BillingFactory follow the same pattern. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am moving each file the same way rather than keeping an adapter around the old types.

In this file I swap the two imports, the implemented interface and the wrapped call. Constructor, fields and get() stay untouched. I should still check that e_2 declares nothing beyond get(), so the override keeps compiling, and that h_2.d really rejects a null result. A test should confirm that provideThRepository returns the repository from createGraphRepository and still fails when that method yields null.